TrialCampaignViewModel still uses the old `SingleLiveEvent` helper from the `util` package for its one-shot offer id. This event helper is moving to the project's newer shared utilities package. The view model should use the current event type so that it stays consistent with the rest of the app and the old helper can be retired.

Right now `offerId` is a `SingleLiveEvent<String>` from `util`. It probably gets its value in `init` from the "offerId" entry in the `SavedStateHandle`, and observers receive it once. The need is not a behaviour bug. The project is consolidating on the event class in `app.util3`, so the view model should depend on that instead of the legacy helper. The simplest path is to swap the import and the declared type to `LiveEvent<String>` and keep the property name and role the same.

I'm assuming `LiveEvent` offers the same surface: a no-arg constructor, value posting, and single delivery to observers. That still needs a look, especially whether it delivers once per observer or once overall. Fragments that observe `offerId` probably need no changes if the API matches. A test should check that an offer id from saved state is emitted exactly once and is not replayed after a configuration change.